The alerts test never checks that tapping an alert on the main screen opens it. Tapping "School closings" should open an activity whose web view loads that alert's closings page. The test should cover this path so a broken link or wrong URL is caught.

Right now AlertsTest logs in through SplashActivity and waits until the Huntington water main headline shows up. After that it goes straight to the alerts drawer item. Nothing checks what happens when a user taps an alert entry on the main screen. I want to click the "School closings" item, grab the next activity with AppHost.next within 5000 ms, and check that its web view with id alert_view loaded the expected closings page URL. Robolectric's shadowOf on the WebView gives me getLastLoadedUrl, so I need imports for Shadows.shadowOf and android.webkit.WebView.

This belongs right after the idle wait, because that is the point where the feed has loaded and the item can be found. The assertion should pin down the exact URL, not just that some activity opened. That way a wrong page or a missing load fails the test. The rest of the test then opens the drawer from main as before. I'm assuming main is still usable after the closings activity launches, and that still needs checking.